A few comments in the sharing code are wrapped unevenly. A long first line is followed by a stub of one or two words. This happens in ChooserDialog's send-with-image handler, in ShareActivity, and in the class description of Convert2PicturePreviewActivity. The comments should be rewrapped so they read cleanly, and behaviour should stay exactly the same.

In ChooserDialog's sendPic click handler, the comment above the getIntExtra call explains that the default SHARE_TYPE_WEIBO_INT falls back to the Weibo type when the "com.draberen.extra.user.TYPE" extra is missing. Its first line runs long and leaves a lone "missing." on the next line. I want to break it earlier so the two lines are balanced and the first fits the usual width. The wording stays the same, since it already describes the code accurately.

This is formatting only. The getIntExtra call, switchToLongthLengthWeiboActivity and updateChosenPriority stay as they are. The same problem shows up in ShareActivity's type comment and in the Convert2PicturePreviewActivity class comment, so I rewrap those in the same pass and other comments in this set probably need it too. No test is needed beyond confirming that the build still compiles.